The order list activity carries small code-quality warnings that clutter static analysis. GetTime builds a formatted date into a local variable only to return it on the next line. The SharedPreferences lookups that read the "userInfo" uid and password reach the static MODE_PRIVATE constant through the OrderlistActivity.this instance. The goal is to clear these warnings so the code reads cleanly, with no change in behavior. This matches the same cleanup being done in the other activities and the application class.

Right now GetTime formats the current date with the "yyyy-MM-dd    hh:mm:ss" pattern, stores the result in a local named date, and returns it. The local adds nothing, so I can return the formatted string directly. In three background runnables in this activity, the preference read calls getSharedPreferences("userInfo", OrderlistActivity.this.MODE_PRIVATE). MODE_PRIVATE is a static constant that the activity inherits from Context. Reaching it through an instance reference is misleading and draws a static-access warning. Since the code is inside the activity, the plain MODE_PRIVATE name resolves to the same inherited constant, so I use that. I keep the OrderlistActivity.this receiver on getSharedPreferences itself. Those calls run inside anonymous thread classes, and the explicit outer reference makes clear which context supplies the preferences.

Nothing here changes behavior. The date pattern stays as it is, the preference file name stays "userInfo", and the keys "uid" and "pass" are untouched, along with the Uri.encode of the password. The matching cleanup in the order detail, map, and application classes follows the same pattern. A test only needs to confirm that GetTime still returns a string in the same format and that the uid and password read from preferences are unchanged. A compile with no new warnings is the main check.